The field on the send-follow activity that holds the categories matching the chosen second-level menu option is called `unusedList`. The name says the opposite of what it holds, because this list feeds the visible adapter. It should be renamed to say what it contains, so the filtering code is not misread.

The second-level callback clears `unusedList`. It then walks `catalogList` and adds every `Category` whose `getCategoryCode()` equals the option code. If anything matched, it builds a new `CustSfCallDefineAdapter` over that list and shows the list view. The first-level callback also clears the same field. The list is the live data behind the adapter, so "unused" is misleading. I'm renaming it to `matchedCategories` in the activity's field declaration and in both callbacks. I'm not adding a wrapper or changing its type, so this stays a pure rename with no behaviour change.

The field is package-private, so any other file that uses it also needs the new name. I still need to search the project for leftover references. The existing note that a null category code makes `equals` throw still applies, and I'm leaving it alone. A test should check that picking a second-level option fills `matchedCategories` with only the categories whose code matches, and that the list visibility and adapter behave exactly as before.